The dialog factory has no way to produce a font dialog (family, size, bold and italic) or a simple dialog for entering a block of text to insert. Editor actions that need these have nothing to call and must build their own dialogs, outside the factory's usual way of letting an embedding application swap in its own dialog class. I want the factory to offer both dialogs. Each should behave like the existing ones: a built-in default, replaceable by a configured class. For the font dialog at least, that class should be settable the same way as the others.

DialogFactory keeps one optional class-name field per dialog kind, such as titleClass, layoutClass, dialogClass and imageClass. Each creator method follows the same pattern: build the default bean and pass it to buildBean with the matching field and the caller's Hashtable. showSpanDialog, for example, uses a ClassPickerBean with layoutClass. buildBean probably keeps the default when the field is null and otherwise creates the configured class, then applies the values. There is no creator for fonts or free text, so two new beans are coming: FontBean in the common panes package and TextInsertBean in dialog2.

I add fontClass and sheetClass fields and two creators, createFontPage and createSheetPage, that copy the showSpanDialog pattern exactly. I don't add a special path because buildBean already handles override-or-default in one place. Going around it would mean a configured class could never replace these dialogs, which is the main reason to route them through the factory. I add setFontClass next to setImageClass so the font override can be configured like the others. How sheetClass gets set still needs a look. The FontBean import sits with the dialog2 imports even though its package differs.

The callers' values matter because the beans read them directly. Both need "frame" and "langbase". The font bean reads "family", "size" as an Integer and "style" as an Integer of Font.BOLD and Font.ITALIC bits, so passing a size of any other type would fail its cast. When those are absent it defaults to an empty family, size 12 and no style bits. The text bean reads "text" and treats null as empty. Tests should check three things: that each creator returns the default bean type when no class is configured, that a configured font class replaces FontBean, and that the passed values reach the returned store.